The answer-collection fragment in the teaching screen does not line up with the current helper APIs. It still asks whether a cloud class is active, reads the online student list, and registers cloud callbacks through older method names. Its RxJava chains also use short, unclear method names where the scheduler calls should be. Neighbouring answer utilities and the answer activity are being moved to the same updated calls. The fragment needs to behave as before: a cloud-room flow when a room is joined, a local flow otherwise, and background work off the main thread.

Right now the fragment branches on `ClassHelperUtils.getInstance().isCloudClass()` in many places. These include setting up the view (hiding `ll_tijiao` and reading `analysis_title`), choosing between cloud and local student loading, the start/end button, answer commits, report preparation, `generateReport`, and saving the answer state. It copies and iterates `StudentOnLineUtils.getInstance().getStudents()` to sync checked and online flags into `studentDbModels` or the first entry of `cloudStudentModels`. It registers itself via `setCloudStudentOnlineCallBack`, `setCloudRoomOnlineCallBack` and `setCloudRoomChangeListCallBack`.

The helper classes are being updated in step across the module. `PADAnswerUtil`, `DTQAnswerUtil` and `TeachingAnswerActivity` all move to `getCurrentStudents()`. So this fragment has to use the same names or it stops agreeing with them. The condition it really needs is whether a cloud room has been joined, and `isCloudRoomJoined()` says that. The callback setters drop the "Cloud" prefix: `setStudentOnlineCallBack`, `setRoomOnlineCallBack`, `setRoomChangeListCallBack`. The interfaces they take (`ICloudStudentOnlineCallBack`, `ICloudRoomOnlineCallBack`, `ICloudRommChangeListCallBack`) keep their names, so the casts of `this` stay as they are. I change every occurrence rather than adding a compatibility wrapper. A leftover `isCloudClass()` check in one branch would leave the fragment mixing the cloud-room path and the local path. For example, it could prepare a cloud report but then save the answer state as non-cloud.

The RxJava chains are the other problem. The `Single` built around line 766 ends in `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`, and `generateReport(...)` is followed by `.b(Schedulers.b())`. Those names are unclear and probably do not match the library's public API. I read them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. This matches how `DTQAnswerUtil` and `PADAnswerUtil` are being rewritten. The report chain only gets `subscribeOn(Schedulers.io())` after the `bindUntilEvent(FragmentEvent.DETACH)` compose, and I add no `observeOn` there. That keeps the observer threading as it is. It probably relies on what `DTQAnswerUtil.generateReport` already does, which still needs a look before I lean on it.

The behaviour must not drift. In `onCommitAnswer` and `onStudentStatusChange`, the nested loops match students by `getKid()` and break on the first match. The checked count `checkedCountFinal` is only incremented for checked students. I keep these loops the same and only swap the source list. The loops call `getCurrentStudents()` on every iteration, as the old code called `getStudents()`. If that method builds a fresh list each time, the cost grows, so I should confirm it returns the held list. Also, `DTQAnswerUtil` sorts the result of `getCurrentStudents()` in place, which only matters if it is the shared list. The sort of `cloudStudentModels.subList(1, size)` assumes a first entry exists. That assumption is untouched here but is worth keeping in mind.

Outside this file, other callers of the old `ClassHelperUtils` and `StudentOnLineUtils` names still need a search. The same goes for any remaining short-named scheduler, EventBus or query-builder calls in the module. The activity is already moving to `EventBus.getDefault().register(this)` and the query helpers to `where`/`eq`/`build().list()`.

A test should cover both branches. When a cloud room is joined, the fragment should register all three callbacks, build the cloud adapter, and route the start button to `prepareUpload()` on the first start. It should also save the answer state with `true`. With no room joined, the local student list should drive the checked and online flags and `checkedCountFinal`. The loader `Single` should run its work on an io thread and deliver results on the main thread.